The function that maps a Kotlin class to its boxed Java class names `java.lang.Double`, `java.lang.Integer` and the other wrapper types directly for each primitive. Kotlin warns about using these platform types. The mapping should give the same boxed classes without naming them, so the file builds cleanly.

Today `getJavaClass` returns `jClass` as it is when it is not primitive. For a primitive it switches on the JVM name, such as "double", "int" or "void", and returns the matching wrapper. It gets each wrapper by writing `java.lang.X::class.java`, for example `java.lang.Integer` or `java.lang.Character`. That naming is what Kotlin flags, because the code reaches the Java wrapper types directly instead of going through the Kotlin types.

For every case that has a Kotlin counterpart, I'll use `Double::class.javaObjectType`, `Int::class.javaObjectType` and so on. Each of these yields exactly the same boxed class as before, so callers see no change. "void" has no Kotlin primitive whose object type is `java.lang.Void`. I'll keep `Void::class.java`, which resolves to `java.lang.Void` without the `java.lang.` prefix. The unchecked `as Class<T>` cast and the `else -> jClass` fallback stay as they are. A test should check that `Int::class` maps to `Integer`, `Char::class` maps to `Character`, and the primitive void class `Void.TYPE` maps to `Void`, and that a non-primitive class such as `String::class` passes through unchanged.